The app-start test expects four log entries under the IAppLifecycle tag, but ChoiceInit logs nothing, so only three appear. The test needs to match the real startup output and still confirm the hooks run in priority order.

The test collects every message logged under "IAppLifecycle" during application start. It asserts four entries, checks that the first begins with "ThirdPlatformLifecycle", and checks that the fourth begins with "MainInit". There are four lifecycle hooks, but ChoiceInit does not log, so only three messages are produced. The count check and the index-3 check therefore rest on a wrong premise. I am treating ChoiceInit's silence as intended, so I am changing the test rather than adding a log call to ChoiceInit just to satisfy the count.

The expected size becomes 3. I am also checking the middle entry: index 1 should start with "CoreInit", and MainInit moves to index 2. That tightens the ordering check, because every logged hook's position is now fixed and not just the two ends. The comment should say why only three of the four hooks appear, so nobody "fixes" the count back to four later. The launch-intent checks that follow stay as they are.